The deliver-screen list row binder extends a base class named `azi` and overrides methods called `a` and `b`. That makes it hard to tell which hook creates the row and which binds it. It should extend the MultiType library's binder type directly, using its real method names, so the code is readable and maintainable.

Today DeliverItemViewBinder extends `azi` and overrides `a(holder, item)` to bind and `b(inflater, container)` to create the holder. These names give no hint of their roles, so anyone reading or changing the class has to trace the base class first. The other row binders, such as UserBabyItemViewBinder and ReceiperViewBinder, are being moved onto me.drakeet.multitype.ItemViewBinder<Object, RecyclerView.ViewHolder> at the same time. I want this class to match them. I'll rename the two overrides to onBindViewHolder and onCreateViewHolder and keep their bodies unchanged.

There are also new wrapper classes in `unnamed`: a plain ItemViewBinder, ItemBinder and BaseItemBinder. I'll skip them and extend the library type directly, as the sibling binders do, so there's no extra layer to trace. The generics stay <Object, ViewHolder> because the class still serves whatever item type it was constructed with. I still need to check that no other code calls `a` or `b` on this binder. I also need to confirm the @Override annotations compile against the library's protected signatures. A test should register the binder and check that the row inflates and binds for its type.